The star verification screen (the activity behind the "/dl_libpersonal/personal_star_check" route) is hard to read and maintain. It relies on types and members with unclear names: a route annotation, photo-picker helpers, a permission callback type, and two user info fields. Nobody can tell from the code what a call like `c_2.a(...)` or a field like `userInfo.g` does. Other screens that use the same photo-picking flow are being moved to descriptive names. This screen should read the same way. Its behaviour must not change: the same route, the same album and camera flows, and the same nickname and sex display.

Today the activity registers its route with `@d_2(path = ...)`. It asks for permissions through `c_2.a(this, REQUEST_PERMISSION, new c_2.m_2() {...})`. On success it calls one `c_2.a` overload to open the album, with a max of 1, `REQUEST_ALBUM` and 50, 50. It calls a different `c_2.a` overload to start the camera and keeps the returned path in `pendingPath`. In `onActivityResult`, the `REQUEST_ALBUM` branch reads a `Uri` list with `b_2.c(data)` and a path list with `b_2.b(data)`. When the two lists line up, it uploads only the first image. The header shows `userInfo.b` as the nickname and picks the man or woman string by whether `userInfo.g` equals "1". All of these names are opaque. The overloaded `c_2.a` is the worst: permission, album and camera calls all look the same.

The other screens using this picker are moving to one vocabulary. `PhotoPicker` gets `requestPermissions`, `openAlbum`, `openCamera` and a nested `PermissionCallback`. `PhotoPickResult` gets `obtainUris` and `obtainPaths`. `FamilyEventsAddActivity` and `FamilyCreateActivity` already move to these. I want this activity to use the same names so the shared flow reads the same everywhere. The route annotation becomes ARouter's `Route`, which is what `d_2` evidently is, since it carries the `path` attribute. A local wrapper would only add another layer of unclear names. Renaming at the call sites keeps every argument and every branch as it is.

The user fields move from `b` and `g` to `nickname` and `sex`. That depends on `UserInfo` exposing those names. I still need to check that class, and any other readers of `b` and `g`, so the build doesn't break elsewhere. The same goes for every other importer of `c.t.a.b_2`, `c.t.a.c_2` and `d_2`. I need to confirm that `openAlbum` and `openCamera` keep the argument order of the old overloads, and that `openCamera` still returns the path string. `pendingPath` relies on that return value.

Nothing here should change at runtime, so a test should pin down the current behaviour. The route path string must stay exactly "/dl_libpersonal/personal_star_check". On an album result, `obtainUris` and `obtainPaths` must return the same lists the old helpers did, and only the first image goes to upload. The check that requires the string list to be present and the same size as the `Uri` list must still hold. Type 10000 must open the album with a single selection, and 10001 must open the camera and store its path. The sex label must still show man only for "1".